The vote approval list parser is hard to read because its local names mislead. The parsed server response and each element of the vote array are both called `obj`. The raw array is `bodystr`, as if it were a string. Each `VoteInfoModel` being filled in is called `map`. Anyone tracing a field from the JSON into the model has to keep stopping to work out what each name refers to.

I want clear, descriptive local names in both the response handler and the list parser. Parsing behaviour, results and failure reporting must stay exactly as they are today.

Today `onResponse` parses the response string into a `JSONObject` held in `obj`. It reads `total_count`, defaulting to 0 when the field is missing or null. It takes `data` as a string, or "" if it is null. `dealWidth` then turns that string into a `JSONArray` called `bodystr` and loops over its length. For each element it creates a `VoteInfoModel` named `map`, fetches the element into another `obj`, and copies each field only when `isNull` is false. The fields are id, subject, time_start, time_end, status, name, avatar, time_start_text, time_end_text, status_text and status_color. Nothing is broken. The trouble is the names: `obj` means two different things in one class, `bodystr` is not a string, and `map` is not a map.

The fix is to rename locals only. In `onResponse`, the parsed response becomes `responseJson`. In `dealWidth`, the array becomes `voteArray`, each element becomes `voteJson`, and the model becomes `vote`. With these names, every assignment reads as "take this key from the vote's JSON and put it on the vote", which is what the code does. The code does hint at bigger changes. The eleven near-identical `isNull`/`optString` blocks could become a small helper or a reflection- or Gson-based mapping. I am leaving that alone on purpose. A helper would change how each field is read, and a mapping library could treat nulls and missing keys differently from `isNull` plus `optString`. A pure rename carries no such risk and is easy to review.

The main thing to get right is keeping the field blocks in the same order and each guard paired with the right key. I will check that every `isNull` key still matches the `optString` key and the property it assigns. The ordering has no runtime effect, but keeping it avoids any doubt. I must not touch the `data` empty check or the `total_count` default, since the 201 "没有数据" failure path depends on them. The method signatures of `dealWidth` and `onResponse` and the `@Throws(JSONException::class)` annotation stay as they are. A non-object response still throws out of `onResponse`.

Nothing outside this class should need to change, because only locals are renamed. The odd method name `dealWidth` is public, so renaming it would be a separate decision. Its callers would probably need a look first, so I am not renaming it here.

A test should pin down that behaviour is identical. It should check that a JSON array with all eleven fields populated gives a `VoteInfoModel` with each property set. It should also check that JSON null values leave the model's defaults in place. On the response side, a null or missing `total_count` should give 0, and a null or empty `data` should take the failure path with code 201. Running such a test before and after the rename gives me confidence that only the names have changed.